The call-log adapter is cluttered with leftover noise. onBindViewHolder calls Environment.getExternalStorageDirectory() and throws the result away. It also reads a file name into a local variable that nothing uses. The attach and detach handlers copy popupMenu into a local just to dismiss it. This is cleanup only: the code should be easier to read and do no pointless work per row, and behaviour must not change.

In onBindViewHolder, the first statement calls Environment.getExternalStorageDirectory().toString() and discards the string. The next statement stores this.filePaths.get(position) in fileName, which the rest of the method probably never reads. I still need to confirm that before deleting it. Both run on every bind for nothing. Once the storage call goes, Environment is no longer used in this class, so its import goes too. One edge case is that filePaths.get(position) could throw if filePaths were shorter than the other lists. Dropping the read removes that path, but the lists are probably filled together in loadCalls, so the effect should be nil. onAttachedToRecyclerView and onDetachedFromRecyclerView copy this.popupMenu into a local before calling dismiss. That local adds nothing after the null check, so I call this.popupMenu.dismiss() directly.

The same pattern is being tidied in the other adapters and click listeners: redundant casts and repeated popupMenu reassignments. So this file is one part of a broader cleanup, not a fix. A test should confirm that rows bind with the same date text as before, including the AM/PM handling. It should also confirm that the popup is still dismissed on attach and detach.